The suspend-lambda classes in this package, including FetchDoaSuspend, take and return their completion as the opaque type zv instead of Kotlin's standard coroutine continuation type. Callers and readers cannot see that these are ordinary continuations, and any code that wants to pass a real kotlin.coroutines.Continuation has to go through that unclear type. The wanted outcome is that constructors, the copy method k and the casts inside these classes use Kotlin's Continuation directly, consistently across every affected class, with no change in behaviour.

Right now FetchDoaSuspend takes an arity, a completion typed as zv, and a kind byte that selects which body o runs. Its dispatch method casts the incoming completion to zv in each of the six branches (kinds 0 to 4 plus the default), calls k to make a fresh copy bound to the typed input, and then runs o with unit. k itself is declared as taking and returning zv. Nothing in this class needs anything from zv beyond what a continuation is, so the name hides intent without adding meaning.

I will retype these spots to kotlin.coroutines.Continuation and add the import: the constructor parameter, every cast in the switch, and the signature of k. That keeps the change mechanical. I won't introduce a wrapper or alias around zv, because that would leave two names for one concept. For this to compile, the supertype e62, the ze0 interface that k and the dispatch method probably implement, and sibling classes such as DoaSaveCoroutine and wx1 must agree on the same parameter and return types. Those siblings are being moved to Continuation together with this class. I still need to check e62's constructor and whatever declares k, and confirm that zv really is assignable to Continuation, so the casts cannot start failing at runtime.

Behaviour should be identical. The kind-selection logic, the arity passed to super, and the rule described in the comments (copies made with arity 2, any kind above 4 becoming kind 5) all stay as they are. A test should invoke each kind with a real Continuation and confirm that k returns a FetchDoaSuspend whose o runs and returns the same result as before. It should cover the default branch, so that it is clear no cast throws ClassCastException.